The language selection screen still targets the old design-system API and no longer lines up with the rest of the app. The top bar and its back action use outdated parameter names. The border and icon color helpers come from an older location. The title, subtitle and row labels use text color tokens that other screens have already dropped. Bring this screen onto the current top bar, helper and color conventions so it builds against the updated components and looks the same as the other migrated settings screens.

Right now `LanguageContent` builds its header with `TopBarView(leftContent = …)` and passes `enabled = true` to `TopBarActionView`. The border and icon color helpers come from `colors.getBorderColor` and `colors.getIconColor`. The headline and each language row label use `colorTextStrong`, and the subtitle uses `colorTextWeak`. The other screens being migrated alongside this one, such as the iBeacons settings screen, now call `TopBarView(navigation = …)` and `TopBarActionView(icon, onClick)` with no `enabled` argument. They reach the color helpers through `CommonHelpers` under `app.compose`. So this file is probably out of step with the component signatures it relies on.

I'll follow the same pattern rather than adding a local adapter. I'll switch the slot name to `navigation`, drop the explicit `enabled` and rely on the action's default, which I should check is enabled. I'll import `getBorderColor` and `getIconColor` from `app.compose.CommonHelpers`. For text, `colorTextStrong` becomes `colorText` and `colorTextWeak` becomes `colorTextMedium`. That matches the neutral tokens used elsewhere, like `colorText` in the period title and `colorIconMedium` on the switch. I'll also move `modifier` ahead of the trailing `onClicked` lambda in `LanguageRow`, which fits the usual Compose parameter order and allows trailing-lambda calls. Call sites that pass `onClicked` by position need a look.

Any remaining users of the old helper package or the old token names elsewhere in the project still need checking. A test should confirm the screen renders, that tapping the back action calls `onBackClicked`, and that tapping a row calls its `onClicked` with the right selection state.